Large data exports to Excel break or come out wrong in three ways. Every data cell gets its own new cell style, so big exports can run past the workbook's style limit. Combo fields that hold several comma-separated values come out blank, because only single stored values are mapped to display text. Currencies with zero decimal places get a number format ending in a stray decimal point. Wanted: big exports that complete and stay compact, multi-value combo cells that show their display texts joined by commas, and whole-number currencies shown without a decimal point.

In the per-field cell loop of `CommonDataExporter`, every cell calls `this.wb.createCellStyle()`. A workbook holds only a limited number of styles, so a few thousand rows times many columns can exhaust it or make the file very large. The styles differ only by input type, plus the number format for currency amounts. So I want one style per distinct kind, kept in a map on the exporter and created on first use. The key is the input type, turned into a string with `String.valueOf`, so a missing property gets the key "null". Currency cells get their own key built from "decimal#" and the format string. That way two currencies never overwrite each other's data format on a shared object. The other code paths still change the style after fetching it, for example the date alignment. I need to check that the changes made for a given key are always the same. If they are not, one row's setting would leak into every other row that shares the style.

Combo cells look up the raw stored string in `comboPropData`. A multi-select value such as "a,b" is not a key in that map, so the lookup returns null and the cell ends up empty. I'm adding a small mapping helper. If the value is null or is itself a key, it behaves exactly like the old lookup, so single-value cells don't change. Otherwise it splits on commas, maps each part that is a known key, and joins the results with commas. Parts with no mapping are dropped rather than printed raw. That's a choice, and it means a value with no known parts becomes an empty string instead of null. The existing branch that writes the raw value when no item has a " # " part stays as it is.

In `getCurrencyFormat`, `symbol2` always starts as "0.", and then one "0" is added per decimal place. With an `amtprecision` of 0 that leaves a trailing dot, giving formats like sign plus "#,0." that show a dangling decimal point. Starting `symbol2` at "0" when the precision is not positive fixes this without touching the case of one or more decimals. The example in the comment, "¥#,##0.00;¥-#,##0.00", still holds.

I'm keeping the style cache as a plain instance field, not something static, because each style belongs to a specific workbook. This assumes one exporter writes to one `wb`. If an instance is ever reused for another workbook, the map would hand out styles from the old one. That is worth a look.

Tests should export enough rows that creating one style per cell would hit the limit, and check that the workbook's style count stays small. They should check that a combo value "a,b" turns into the two display texts joined by a comma, that a single known value still maps as before, and that null stays null. They should also check that precision 0 gives a format with no decimal point, while precision 2 gives the "#,##0.00" pattern from the comment.